Null checks in the fragments and listeners go through a helper class whose methods have cryptic names: k_2.m, k_2.l, k_2.j and k_2.h. It appears as app.util.k_2 in some files and fj.k_2 in others. Reading the code, nobody can tell which call checks a parameter, which checks an expression value and which compares values. The goal is for these checks to use the standard Kotlin runtime intrinsics under their descriptive names across the game, new-game and match-score screens and their listeners. The checks and their messages must behave as they do now.

In MatchScoreFragment, every null check goes through app.util.k_2. inflateBinding checks its inflater with k_2.m(inflater, "inflater"). The view-created method checks view the same way. The lifecycle owners returned by s() are checked with k_2.l(owner, "viewLifecycleOwner"). The decoration builder can leave x null when the drawable lookup returns null, and it then calls k_2.j(x) before returning. Going by the call sites, m checks a parameter with a name, l checks an expression value with a description, and j checks a value with no message. Other files use h where an equality test is needed.

These short names hide what each check means. The same helper also shows up under two package paths, app.util.k_2 and fj.k_2. I plan to call kotlin.jvm.internal.Intrinsics directly. m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, j becomes checkNotNull, and h becomes areEqual. Every message string stays as it is, including "<anonymous parameter 0>" and "this as java.lang.String).substring(startIndex)". I could instead give the helper better method names, but that keeps a second copy of what the runtime already provides.

One point needs care. The decoration builder still returns x through checkNotNull, so a null drawable still throws instead of being returned. I am only swapping the call, not changing behaviour, and I should update the comment about that path so it names the new method. The import of app.util.k_2 gets replaced, and the same swap is needed in NewGameFragment, GameFragment, ProfileChangedHandler, ViewReadyListener, NewGameResultListener and Base64BitmapDecoder, plus any other caller. Once every caller has moved over, k_2 may have no users left. Whether to delete it still needs a check across the project.

Tests should confirm that passing null to inflateBinding still throws and that the exception names "inflater". They should also confirm that a null drawable in the decoration path still throws. In NewGameResultListener, a bundle without the key should still dispatch nothing, because of the "default" comparison, and a valid GameMode name should still dispatch NewGame.